The meal list adapter still calls toString() on the meal description before checking its length and before building the HTML dialog text. The description is probably already a String, so these calls do nothing and add noise. The adapters should use model values directly, with no change in behaviour.

In getView, MealAdapter sets ivInfo to VISIBLE only when getAciklama() is non-null and its toString() has a length above zero. Otherwise the icon is INVISIBLE, so it keeps its space and rows stay aligned. The click listener converts the description with toString() again and passes it to Html.fromHtml for the dialog. If getAciklama() returns a String, as it probably does, toString() returns the same object. I can call length() and pass the value to Html.fromHtml directly, and the result is identical. This is part of a wider cleanup: NotificationAdapter now switches on model.getType() directly instead of parsing its text with NotificationType.valueOf, so the models probably return typed values that the adapters can use as they are. I still need to confirm what type getAciklama() declares.

The null check has to stay, since it guards both the visibility decision and the listener. The listener only fires while the icon is visible. A test should pin three things: the icon is visible for a non-empty description, it is invisible for a null or empty one, and the dialog shows the description with its HTML markup reduced to plain text.